Opening the gallery with one or more URIs to scan crashes when no maximum package scan count is configured. An unset limit should mean there is no cap, so every selection is accepted and scanned, not a crash.

In GalleryFragment, when gotoUris is non-empty, the code compares gotoUris.size against TortavikLensHelper.settings.packageMaxScans with a non-null assertion. The existing comment even warns that the setting must be non-null or this throws. So any integrator who leaves packageMaxScans unset hits a NullPointerException the moment a selection arrives, although "no limit" is the natural reading of a null setting.

I'll make the check null-aware: if packageMaxScans is set, reject when the size exceeds it, exactly as today with a strict greater-than. If it is null, the condition is false and the selection goes on. I won't substitute a default number, because that would invent a cap nobody configured. I'll also rewrite the comment so it describes the no-limit behaviour. Tests should cover three cases: a null limit with a large selection that proceeds, a size equal to the limit that proceeds, and a size one over the limit that shows the alert.